The model classes that wrap network calls each take a different "owner" type in their constructors: ModelHost, ModelPresenter, LifecycleBinder, LifecycleHost, IView, ModelContainer. We want every model built from the same RxLifecycle activity lifecycle provider, so requests bind uniformly to the screen's lifecycle.

Right now DirectseekModel takes a ModelHost and hands it straight to BaseModel's constructor. Its siblings take ModelHost, ModelPresenter, LifecycleBinder, LifecycleHost, IView or ModelContainer. All of these are probably thin wrappers used only to reach something that can bind an Rx stream to the owning screen. Having that many types means every caller needs to know which adapter a given model wants. I'd rather have each model depend directly on LifecycleProvider<ActivityEvent> from rxlifecycle2 and drop the bespoke interfaces. I'm not adding yet another adapter.

BaseModel's constructor has to accept LifecycleProvider<ActivityEvent> as well, and that still needs checking. Every call site that constructs DirectseekModel (presumably a presenter or activity) needs to pass an object that implements that provider. Fragment owners are the edge case, since they usually provide FragmentEvent rather than ActivityEvent. SiteEducationFragmentModel also needs a look, because it takes an ActivityEvent provider. The test should construct the model with a lifecycle provider and confirm that subscriptions are disposed when the activity reaches its bound terminal event.